In DateUtils, the month-offset and day-offset helpers keep the computed month or day in a local named `p`. That name says nothing about what it holds, so both methods are harder to read than they should be. The same helpers exist in another copy of DateUtils, and they should read the same way in both. Behaviour must stay exactly as it is.

Both helpers do the same thing. They take `getSimpleDate()` as the source, cut it into year, month and day substrings, and parse one field. For the month helper that is `substring(5, 7)` plus `monthPeriod`; for the day helper it is `substring(8, 10)` plus `dayPeriod`. The result is stored in `p`, turned back into text with `String.valueOf`, joined with the other pieces, and sent through `string2date`/`date2string`. The comments already note that the sum is not zero-padded and can be out of range, for example a day of 45. Naming the variable `month` or `day` makes that arithmetic much easier to follow.

I am only renaming, to `month` and `day`, and not fixing the padding or overflow. Those behaviours go through `string2date`, and changing what that accepts belongs in its own change. The other DateUtils file has the same two methods with `p`, so I rename there too to keep them matching. No test should change, because the output is the same as before.